When a leave request comes back without an address, contact person or contact phone, its detail screen should still show the approval steps, such as "辅导员审批". Students need to see who is reviewing their leave even when those optional fields are missing.

The only change is a new test in ServicesTest, so I'm pinning down behaviour rather than changing screen code. The neighbouring job48 test feeds a leave detail that has address, contactUser and contactPhone filled in. Nothing yet covers a detail where those fields are absent. The likely risk is that LeaveDetailActivity trips over null address or contact values and never renders the flowRuTasks list. Whether it does still needs a look in the activity itself.

I stub app/student/ApplyLeave/detail with id 14, approvalStatus 10, an empty applicationAnnexList and one flow task for 辅导员审批 marked isPendingTask. Then I launch the activity with extra id 14. Because the data loads asynchronously, I wait inside Backend.await, re-running Ui.layout each pass, until Ui.shown contains "辅导员审批". The test must also cover the empty annex list and the pending-task flag, so that this one case with missing or empty optional fields is shown not to hide the approval steps.